The mood screen's content class refers to Compose layout and text types only through short, cryptic aliases. Arrangement shows up as xc.d_2, alignment as be.a_2, text style as b0_2, and the options list as u00.a_2. This makes the code hard to read and review, and it does not match the sibling UI files that are being moved to the real Compose names. I want this file to use the standard Arrangement, Alignment, TextStyle and immutable-list types wherever those aliases appear now. Rendering and behaviour must stay exactly as they are.

Right now MoodScreenContent builds its layout by hand. It is an outer column, then a title and a description, then a row. The row holds a column of option names, a weighted box with the slider, and a column of avatars. Every layout parameter goes through an unclear alias. Column and row arrangements come from xc.d_2 (Top, SpaceAround, SpaceBetween). Alignments come from be.a_2 (Start, CenterVertically, BottomCenter). The title and description styles are built with b0_2.a(...). The constructor types `options` as u00.a_2<MoodOption>. A reader has to already know what each alias means to follow the screen.

Nothing here is broken at runtime. The need is readability and consistency. The neighbouring files (the search field decorator, the country picker, the FAQ renderer) are being changed in the same way. They are moving to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle, and where they cast, to Colors, Typography and MutableInteractionSource. If this file kept the aliases, the codebase would mix two vocabularies for the same concepts. The options list type should probably become kotlinx.collections.immutable.ImmutableList, since the `u00.a_2<…>` generic looks like that collection. That should still be confirmed before I settle the constructor's public type.

My approach is to change references only: imports and type names, with every call shape left as it is. The measure-policy helpers stay: o_2.a for the columns, k1_2.a for the row, and z0_2.f for the box. All the group keys stay too, including -483455358, 693286680, -1323940314 and 733328855. The TextStyle.a calls keep their argument lists unchanged, including the 16777212 and 16777214 masks, the accent colour, the 18-unit font size, and the typography body1 values. I could rewrite the whole thing as idiomatic Column/Row/Box composables, but that would change the composition's group structure and skipping behaviour. That is a much larger and riskier change than a naming cleanup.

Several things need care. The alias → real type mapping has to hold exactly: Top stays Top, SpaceAround stays SpaceAround, SpaceBetween stays SpaceBetween, Start stays Start, CenterVertically stays CenterVertically, and BottomCenter stays BottomCenter. Confusing a vertical alignment with a horizontal one would still compile in some spots and would silently shift the layout. The names and avatars columns reuse `columnAlignment` from the outer column, so that value keeps meaning Alignment.Start. Once nothing in this file uses df.b0_2, its import has to go. The new imports for Arrangement, Alignment, TextStyle and ImmutableList have to be added.

Other code is affected as well. Anything that constructs MoodScreenContent has to pass an ImmutableList<MoodOption>. I still need to check those call sites, and to confirm that the list they already pass is that same type, so no conversion is needed. The other UI files named above are getting the matching rename. Any remaining users of b0_2, xc.d_2 or be.a_2 elsewhere probably need the same treatment, or the aliases will outlive their purpose.

For verification, the most useful check is a screenshot or UI test of the mood screen before and after. It should confirm that the title uses the accent colour at 18 sp and that the description is padded. It should also confirm that the row and its two columns are laid out with SpaceAround/SpaceBetween and vertically centred, and that the slider sits bottom-centre in its weighted box. A test that sets the intensity state and selects an option should confirm that onSelected and selectedIndex behave as before. Compilation alone covers the type-level mapping, but only a visual comparison catches a mismatched alignment constant.